The teardown of a leftover layout and ad view before EnableAdv builds new ones is written out twice, once in the interstitial ad and once in the banner ad. Both should share a single definition, so the two can't drift apart and the old ad view never keeps reporting events.

Right now InterstitialAdv.EnableAdv checks whether layout is non-null. If it is, it calls adView.destroy() and removes layout from its parent, cast to ViewGroup, and only then builds a fresh LinearLayout. BannerAdv.EnableAdv carries the same block. Both subclasses reach layout and adView on the base class, so the natural home is a protected method in BaseAdvertisement that both call at the same point. I prefer that to keeping the copies and adding a shared comment. After the move, ViewGroup is no longer needed in either subclass, so I drop those imports and add one in the base class.

The method keeps the same logic. It still assumes that a non-null layout has a parent and that adView is non-null alongside it, and that is worth a look. A test should call EnableAdv twice on each ad type. It should assert that only one layout is attached and that the first adView was destroyed.